AppUpdateCoroutine is supposed to hold the app's own suspend blocks for updates, settings and the bottom sheet. It also carries several unrelated library coroutines: popup anchor polling, cursor blinking, a database connection call and a text-field state observer. Because of them the class needs a room utility import, and it is hard to tell which kinds belong to the app. Its callers (BottomSheetController, SettingsResetViewModel, AppUpdateViewModel) also build it with a null continuation before the kind, a form it doesn't accept. I want this class to contain only app code, and I want those call forms to work.

Right now the `when (kind)` dispatch in AppUpdateCoroutine mixes two groups. Kinds 5, 25, 26 and 28 are app work: subscribing an EventStream, ListDispatch.sendAll, invoking a stored suspend lambda, and handleDownloadState. Kinds 4, 23, 24 and 27 are a different sort. Kind 4 loops while the scope is active and waits one frame each time. It re-reads the anchor's screen location and calls updatePosition when the location changes. Kind 23 cancels and joins a previous Job, then blinks a cursor alpha every 500 ms, or stays visible when blinking is off. Kind 24 opens a LocalDatabase connection through the room DBUtil inlined-perform class. Kind 27 hands a StateCollector to a CollectionScope. None of these has anything to do with app updates, and kind 24 is the only reason this file imports androidx.room.

I will take these four branches out of the class. They go, unchanged, into a separate AppUpdateCoroutineLibrary object that has its own `invoke(kind, first, second, arg)`. I am not rewriting their logic. The popup loop keeps its AnimationPolicy check before waiting for a frame. The cursor block keeps its catch, which sets alpha to 0 and rethrows. The database call keeps the same readOnly computation and the same arguments. I could split them into one class per kind, but that would spread the same dispatch shape across four files for no gain. Keeping the kind numbers also makes it easy to match a moved branch to the code that builds it. After the move, the room import goes away here.

The second need is the call form. The existing callers pass a nullable continuation just before the kind. I will add two constructors: (second, continuation, kind) and (first, second, continuation, kind). Both ignore the continuation and delegate to the private primary constructor with the same field order the existing public constructors use. I will also add import aliases (PageCallbackCollector as CallbackCollector, R.string as UpdateStrings) and a Continuation import. The code shown doesn't show where the aliases get used yet, so that needs a look. In a related file, BottomSheetController is now also imported under the alias SettingsUpdateViewModel.

There is an overload edge I have to check. The new (Any?, Continuation<*>?, Int) constructor sits beside the existing (Any?, Any?, Int) one. A call like (x, null, kind) probably now resolves to the continuation constructor, because it is more specific. That would put x into second instead of first. Every call site that passes a literal null second value needs a look, so that no existing caller silently changes which field it fills. A caller that passes an actual non-Continuation second value still resolves as before.

The other places that have to change are the sites that construct kinds 4, 23, 24 and 27. They must reach the library object, not this class. Otherwise their kind falls through to whatever the `when`'s other branches do, and I still need to check what that default is. The StateCollector and CollectionScope types used by kind 27 should be checked to see whether anything else still references them.

A test should confirm three things. First, each remaining kind (5, 25, 26, 28) still dispatches as before. Second, both new constructors place their values in first and second the same way the older ones do, including when a null is passed. Third, the moved kinds behave the same through the library object. That means the cursor alpha ends at 0 on cancellation, it stays at 1 when blinking is off, and the popup updates its position only when the anchor coordinates change.